In the green spider's death handler, the block coordinates handed to the spider-death procedure sit in variables named i, j and k. Other mob classes use x, y and z for the same values. The task is to make this code read like its siblings, so the coordinate handling is easy to follow and compare, with no change in behaviour.

The death override in MCreatorGreenSpider runs super.func_70645_a first. It then floors field_70165_t, field_70163_u and field_70161_v into ints named i, j and k, and puts them under the keys "x", "y" and "z" in the dependency map. The world comes from field_70170_p, and the handler then calls MCreatorAllSpidersDies.executeProcedure. The yellow spider's equivalent handler already uses x, y and z, so the mismatch is only in naming. When reading the two side by side, you have to map letters to axes in your head.

I'm renaming the three locals to x, y and z so each variable name matches its map key. I'm not pulling the world into a local as well, because reading field_70170_p inline is already clear. Math.floor, the call order and the map contents stay exactly the same. So a negative position such as -3.7 still becomes -4, and the procedure still runs after the base death handling. Any existing test that kills a green spider and checks what the procedure does should pass without changes.